LikeActionTypeAdapter and its sibling adapters extend a base class from an unclear package `ed`, with methods named `a` and `b` and reader/writer calls `i0` and `W`. It is hard to tell they are Gson adapters. They should plainly be Gson `TypeAdapter`s using the standard reader and writer API, with the same behaviour.

Today LikeActionTypeAdapter extends `a0_2` from `ed` and overrides `a` and `b`. `a` calls `i0` on an `a_2` reader from `jd` and returns the first constant whose toString() matches ignoring case, or null. `b` calls `W` on a `b_2` writer with the constant's toString(). What these names mean is unclear. The usage matches Gson's TypeAdapter with JsonReader and JsonWriter, so I will import those under the existing aliases `a0_2`, `a_2` and `b_2`. That keeps each class signature untouched. The overrides become `read` and `write`, and the calls become `nextString` and `value`.

The same mechanical edit applies to the other adapters in the package: CategoryType, ImageSize, ChallengeType, CompetitionType, ModerationStatus, AlbumStatus, Uri, UUID and Date. Their matching logic and fallbacks stay as they are; AlbumStatus still falls back to UNKNOWN instead of null. Registration sites that refer to these classes probably still need a look. A test should round-trip each LikeActionType value, check that differently cased input still matches, and check that unknown text gives null.